The group-call propose stanza class is named ProposeExtension2. The name is unclear and breaks the pattern of its siblings, such as GroupCallDeclineExtension. It should get a descriptive group-call name so readers can tell what it is and that it is not some older propose extension. Behaviour must not change.

The connection manager imports the propose extension and calls its static registerProvider alongside AcceptExtension, GroupCallDeclineExtension and DeleteExtension. The "2" suffix gives no hint that this is the group-call propose stanza, and it sits oddly next to GroupCallDeclineExtension. Renaming the class to GroupCallProposeExtension makes its role clear. I prefer a plain rename over a wrapper or alias class because that avoids two names for one stanza type.

The rename touches every user. That includes the import and registration here, the CallEventListener.onPeerMessage signature, the MucXmppManager groupchat filter that excludes its namespace(), NotificationUtils.buildAcceptExtension, and the instanceof check and cast in CallHistoryRecorder. The class file itself probably moves too. The element name and namespace should stay unchanged so wire compatibility holds. A test should confirm that a propose stanza still parses through the registered provider and is still filtered out of ordinary groupchat handling.